Several custom views, activities, adapters and a dialog import Blankj's SizeUtils under an unclear alias, a0_2. The alias says nothing about what the helper does, so a reader cannot tell that a0_2.dp2px(16f) is a dp-to-pixel conversion without checking the import, and grepping for SizeUtils misses these callers. Wanted: these files refer to the utility by its real name, with no change to any size, radius or spacing they compute.

In RoundCornerLayout, init reads four corner radii from StyleableIds.RoundCornerLayout with getDimension. When an attribute is absent, each one falls back to the aliased dp2px(16f) converted to a Float, and then the typed array is recycled. The behaviour is fine. The problem is only the name: a0_2 hides that this is SizeUtils. The same alias appears in VoteProgressView, MaxHeightScrollView, ResumeOptHistoryActivity, ResumeTemplateActivity, BuyCoinDialogFragment, RecommendPostAdapter and FollowPostAdapter, and probably in more files.

I could keep the alias and add a comment, or rename it to something clearer. Dropping the alias completely is simpler and matches how the rest of the codebase probably imports the utility. I change the import to plain com.blankj.utilcode.util.SizeUtils and point every call site at SizeUtils.dp2px with the same arguments: 16f here, and the 4f, 6f, 8f, 9F, 12f, 14f, 480f and other values in the other files. The KDoc above init and the comment in VoteProgressView's text drawing also name a0_2, so they move to SizeUtils too. Otherwise a leftover alias in prose would confuse the next reader.

Edge cases are few, because the compiler catches any call site I miss once the alias is gone. One thing still needs a check: no file in the same package declares its own symbol named SizeUtils that would clash with the import. No new test is needed. A simple check, such as a rendering or unit test that a RoundCornerLayout without attributes still ends up with 16dp radii, would show the rename left behaviour untouched.